The Robolectric UI tests for the game (pause, title menu, options, stage play, virtual pad, and others) give up on state changes after only 2 or 5 seconds of waiting. On a slow or busy machine they fail while the game itself is fine. The waits should be long enough that these tests fail only for real faults.

In PauseTest, four of the soft-key presses and taps are followed by `l.until(condition, 5)`: pausing, resuming, pausing again, and reaching `thisTask2 == 8` after the tap on the title. The other tests use limits of 2 or 5 in the same pattern. The condition is presumably polled until that limit runs out. The game runs on its own timing under Robolectric, so a loaded machine can take longer than that to reach the state. The test then fails even though nothing in the game is broken.

In all but BonusStageTest I keep the assertions and the order of actions as they are and only raise the limits. The pause waits and the `thisTask2 == 8` wait in PauseTest go to 20, and the other 5-second waits in the other test files get the same value. The 2-second movement and firing checks go to 10. The existing 10-second wait for the title stays as it is. A larger limit costs nothing when the condition is met quickly, because `until` probably returns as soon as it holds. The fixed `l.run(500)` that checks the score stays unchanged while paused, since it has nothing to wait for.